The league filter screen in NewLeagueFilterActivity behaves wrongly in a few ways. Filtering by league type picks up leagues it shouldn't: type 1 also matches a league whose types are "11" or "12". Some leagues also come back checked when they shouldn't. The count of selected leagues and the id string built from them can skip a league whose id happens to appear inside another id. Reloading the league list makes entries appear twice. I want type filtering and id de-duplication to match whole ids only, selection state to reflect what the user actually checked, and a reload to show each league exactly once.

Right now filterByType keeps a league if its comma-separated typeId string contains the type number as a plain substring. The Javadoc even says so. That means type 1 matches "12" or "21", not only "1" or "1,2". The same mistake sits in the loop that builds strIds from selectedLeagues. It checks strIds.contains(id) before appending, so with id 12 already present, id 1 or 2 counts as a duplicate. That league is dropped from strIds and selectedCount is too low. In both places I'll wrap the haystack and the needle in commas and search for ",x," inside ",list,". That forces whole-entry matches while keeping the existing String-based structure. Splitting into a set would also work, but it's a bigger change for two one-line checks. The wrapped form also handles single-entry and empty strings without special cases. I'll update the Javadoc to say entries are compared whole.

While re-marking filteredLeagues as selected, the code flags any league whose id appears in selectedLeagues, regardless of that entry's own selected flag. The id-building loop already seems to filter on selection state, so an unselected entry left in selectedLeagues can come back checked. I'll also require selectedLeagues.get(j).isSelected() before setting the flag.

onLeagueListLoaded appends to allLeagues, hotLeagues, filteredLeagues and tags without clearing them, so a second successful load (a retry after the error view, for instance) duplicates everything. I'll clear all four before refilling and change the doc comment from "appended" to "refilled". The failure branch doesn't touch the lists. Tests should check that type 1 does not match "12" but does match "1,2", that ids 1 and 12 both land in strIds with a count of two, and that loading twice gives no duplicates.